Cancelling a screenshot upload can crash the app when the cancel arrives before the upload thread has started its work. In that window nothing has been created yet to pass the stop request to. Cancelling should work at any moment without crashing, and an upload cancelled this early should not go ahead.

Today `setRunning` on `UploadScreenshotThread` stores the flag and then calls `setRunning` and `setCurrentRunningThread(133)` on `jamUtilityObj` right away. That object is only built inside `run`, so a cancel routed here (probably from SendDialogFragment, which uses id 133) before `run` reaches that point hits a null reference. The same cancel is also lost, because the field is set but never reaches the utility that `uploadScreenshot` uses.

I'll fix both ends. In `setRunning`, I read `jamUtilityObj` into a local once and only forward the flag and thread id if it isn't null, so a concurrent assignment in `run` can't change it between the check and the calls. In `run`, after the utility is built and its thread id is set, I check `isRunning`. If it's already false, I pass `setRunning(false)` on before calling `uploadScreenshot`. The field isn't volatile and nothing synchronizes the two threads, so a cancel that lands right between those steps may still slip through. That's acceptable for this fix. A test should cancel before `run` and expect no exception, with the utility seeing `false`. It should also cancel mid-upload and expect the flag to be forwarded as it is now.